When WalletDetail resolves a content URI to a file path, it queries the MediaStore DATA column and never closes the cursor it gets back. Each lookup leaks a cursor, and Android warns about these leaks and can run short of resources. The cursor should be released on every path.

Right now the helper declares the Cursor inside the try block, queries the content resolver with the DATA projection, and returns the column string if the cursor moves to its first row. Any exception, including a missing DATA column, goes into an empty catch and the method falls through to return null. No path ever calls close(). The early return inside the try leaks the cursor, and so do the exception case and the case where moveToFirst fails. I could call close() just before the return, but that misses the throw paths.

So I'll move the declaration above the try, initialised to null, and close it in a finally block. The finally still runs when the try returns, so the string is read before the cursor is closed. The null guard covers a query that returns null or throws before assignment. A test should confirm that the cursor is closed after a successful lookup, after an empty result, and after a thrown exception, and that the returned path stays the same.